In the date range dialog, dragging the end thumb of the range bar can be treated as a start change and overwrite the selected start. This happens when the bar opens at indices other than the defaults, or after the start thumb snaps to an edge. Each thumb should only update its own date.

The range bar listener handles one thumb per callback. It decides which thumb moved by comparing the reported `left` with `prevLeft`: if they differ it updates `selectedStartDate`, and otherwise it updates the end. Two things break that comparison. First, `prevLeft` and `prevRight` are hardcoded to 0 and 100. If the bar starts at other indices, for example a range set before the listener is attached, the first move of the right thumb looks like a left change. I seed both from `rangeBar.getLeftIndex()` and `getRightIndex()` so the tracking matches the bar's real state. Second, `prevLeft` is assigned only after the edge snapping, which probably rewrites `left`, so it stores the snapped index and not the one the bar reports. If the left thumb sits near an edge, the next right-thumb callback brings the raw `left` again, which no longer equals `prevLeft`, and the end drag is misrouted.

I move the assignment to before the snapping so `prevLeft` always holds the raw reported index. Snapping only affects the date computed from `left`. A test should open the dialog with a preset range, drag only the right thumb, and check that the start date stays the same. It should also park the left thumb on a snapping tick, then drag the right thumb and check that only the end changes.